Cover photos on the admission screen and several related screens (about us, programs, locations and their detail pages) are loaded from image addresses typed out by hand in each screen, and those copies do not agree on the host. Some screens can therefore point at the wrong server and show the default image. All screens should load uploaded images from one shared, configurable base address, so the server can be changed in one place.

Right now AdmissionActivity builds its cover photo URL by gluing a literal base address, ending in the uploaded-images path, onto getCoverPhoto() from getBasicDetailsData(). It does this twice: once in setDataFromRealm for cached data and once in the network callback after the Realm transaction commits. AboutUsActivity, ProgramActivity, OurLocationActivity, OurLocationDetailPageActivity and AboutUsDetailPageActivity each repeat the same pattern with their own copy of the literal, and those copies name different hosts. That drift is the real bug: whichever copy is stale loads nothing and falls back to R.drawable.default_image.

I want a single baseImageUrl on the Urls interface in com.app.montessori.interfaces, which is probably already where the app keeps its endpoints; whether that field exists yet still needs a look. Every call site becomes Urls.baseImageUrl plus the cover photo name. I prefer this over a helper that formats the whole URL because setImageWithGlide and its placeholder handling stay untouched and each call changes by one token. The constant has to keep the trailing slash, since every caller appends the filename directly. A null cover photo still yields a URL ending in "null" and falls back to the placeholder as before; that is not changed here. Further screens and adapters probably carry the same literal and need the same swap. A test should pin that the built URL equals the shared base followed by the cover photo name, for both the cached and the fresh-network path.